The attention feed fragment still depends on the app's old GenericCallback interface and its own Md5Utils helper. The rest of the code is moving to EntityCallback and to the shared Md5Util from com.tordarel.seed.util. This fragment should follow suit so the project uses one callback contract and one MD5 implementation throughout. That way the old pieces can be retired without breaking the build. The request signature the fragment sends must stay exactly the same, or the server will reject its requests.

Right now AttentionFragment implements GenericCallback alongside ForumViewModel.LoadErrorListener. When it loads a page it builds a sign by hashing the concatenated limit, pageIndex, time and tokenAndId strings plus "YOUR_SIGN_KEY" through Md5Utils.md5. It then creates a fresh ForumViewModel for each request, and that view model reports back to the fragment as both error listener and result callback. Other screens are switching to EntityCallback and to com.tordarel.seed.util.Md5Util, including Circle_person_viewpiont_Fragment, CircleforumFragment, HallofFameActivity, RenameActivity and IntegralDetailsFragment. If this fragment stays on the old types, the old interface and helper can't be removed.

The change is a straight swap. Import EntityCallback in place of GenericCallback and Md5Util in place of Md5Utils, then update the implements clause and the one md5 call. The hashed string, with its field order and key, stays untouched. The comment above it warns that any reordering or respelling changes the hash. I'm keeping the raw, un-parameterised implements form the fragment already has, rather than adding a type argument the way CircleforumFragment does. The callback method it overrides probably keeps the same signature under EntityCallback, but I still need to check that against the interface.

The main risk is that Md5Util.md5 behaves differently from Md5Utils.md5, for example in hex case or how it encodes non-ASCII input. Either would silently break server-side verification. A test should hash a fixed input with both helpers and assert the outputs are equal. It should also check that a built attention request still produces the expected sign for a known limit, page, time, token and userId.